Serializing or parsing these generated XML classes from several threads at once can fail intermittently. The first call that builds a class's shared element and attribute descriptions makes the table visible before it is filled. Another thread can then pick up a table with empty slots and fail, typically with a NullPointerException, during marshaling. Concurrent first use should be reliable: every caller should get either a fully built table or build one itself. This matters in this class and in every generated class that builds these tables the same way.

Today `getClassElementInfo` checks whether the static `_elementInfo` is null. If it is, the method assigns a new seven-slot array to the field straight away and then fills slots 0 through 6 one block at a time. Each block resolves getters, setters and classes by name through `findGetterMethod`, `findSetterMethod` and `Class.forName`. `getClassAttributeInfo` works the same way with a two-slot `_attributeInfo`. The field is plain, not volatile.

That is the cause. Once the empty array is in the field, a second thread sees it as non-null, skips the build, and returns an array whose later slots may still be null. Without volatile there is a second problem: even once every slot is filled, another thread has no guarantee of seeing those writes. Failure is a third path. If `Class.forName` or a method lookup throws partway through, the half-filled array stays in the field for good, and every later call returns it without trying again.

My fix is to build each table in a local array, fill every slot, and only then assign it to the static field. The field also becomes volatile so that this single write publishes the filled contents to other threads. I am choosing this over the alternatives the code suggests. Making the methods synchronized would lock on every call for data that never changes after the first build. A static initializer or holder class is a poor fit too. The lookups throw checked exceptions that these methods already pass on through `throws Exception`, and in an initializer they would turn into an initialization error that never retries. The race that remains is harmless: two threads may both build the table, but they produce equivalent contents, and whichever write lands last wins.

I need to check the edge cases. The array sizes stay at 7 and 2, so the comments about matching the number of filled entries still hold. The final assignment has to come after the last slot is set. I am placing it at the end of the last filling block, which still runs after every slot is written. With this ordering, an exception during the build leaves the field null, so the next call retries. The methods still return the shared array itself, so callers must not change it; that was already true before. `_parentElementInfo` is built lazily by a similar null check and is not changed here, so it still needs a separate look.

The same pattern appears in the other generated classes, so they get the same treatment. PoligonoCerrado and PoligonoCerradoType each have a one-slot element table and a two-slot attribute table. Polilinea and PolilineaType fill their tables through a running index `m`, and the assignment goes after the last `m++`. The remaining generated classes should get the same change, and I should check each one for any other place that writes the field directly.

A test should start many threads together against a fresh class, have them call `getClassElementInfo` and `getClassAttributeInfo`, and assert that every returned array has the expected length with no null entries. Because these methods are protected, the test probably needs to sit in the same package or go through real marshaling. A second test could force a lookup to fail and then check that a later call rebuilds the table rather than returning a partial one.